The method names in the turn controller, the AI and the piece class no longer describe what the methods do, which makes the combat code hard to follow and easy to misuse. For example, a name about "damage" actually returns a range bucket, "supply" actually fires at a structure, a "partner" placement is really an attack, and a generic "wait for input" really commits the move in progress. I want these operations renamed so that their names match their behaviour across the AI, the controller, the piece class and the tests. Game behaviour must stay exactly the same.

The code works but reads wrongly. In TacticalAi, candidate scoring and weapon selection call src.getWeaponStat(i, src.getDamageAgainst(dst)), but getDamageAgainst only returns GameBoard.rangeIndex(getMinDistance(target)). It is a range index, not a damage value. damageTableIdx returns lookupTable(hp), and every caller compares supply against it or sets supply to it, so it is really the full supply for the current hp. startSupply sets actionResult and weaponIndex so that the piece later fires at board.structures[actionResult]. placeWithPartner calls attackTarget and then notifies the opponent via onMove. waitForInput is called right after a path or attack is set up and moves the controller into the state where update() carries out the move, so it commits rather than waits.

I will rename without changing logic. getDamageAgainst becomes getRangeIndex and getDamageAt becomes getRangeIndexAt. damageTableIdx becomes fullSupply. startSupply becomes fireAtStructure. placeWithPartner(action, partner) becomes attack(weapon, target), with its local renamed to attacker. waitForInput becomes commitMove. The opponent callback onMove(p, p2) becomes onAttacked(target, attacker), because it is only invoked after an attack and it retargets a PRIORITY slot to the attacker's slot under REPOSITION. I considered keeping the old names as deprecated aliases, but they would keep the misleading vocabulary alive. Every caller needs a look anyway, so a clean rename is simpler.

Besides this class, the affected places include TurnController (the supply checks in selection and in findNextMovable, resolveAction, the case handlers that commit moves, and applyAction), Piece's internal uses in getDefenseBonus, the hp reduction clamp, resetTurn, and the attack and structure-fire resolution, and JobsTest, which asserts supply equals the full value at turn start. The comment in the case 3 handler mentions the old waitForInput name and must be updated as well. Any subclass or other override of onMove still needs a check, so it is not silently left unconnected.

No edge cases arise because no arithmetic or control flow changes. The value comparisons in the supply checks stay identical, for example strict less-than in selection and not-equal in findNextMovable. The existing JobsTest assertion, with fullSupply in place of the old name, should still pass, pinning that each non-removed piece gets full supply after a reset. A useful extra check is that AI weapon choice and scoring are unchanged on a fixed board.